When two deal pushes arrive one after the other, tapping the older notification opens the newer deal. The second push overwrites the first notification's tap target, so the first deal is lost while its notification is still on screen. Each notification should open its own deal or page, however many pushes arrive later. The push test should cover this case.

Right now getDealsActivityContentIntent and getNotificationActivityContentIntent both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore maps to one PendingIntent slot, and each new push rewrites the extras of whatever notification is already showing. I could drop FLAG_UPDATE_CURRENT, but then an older slot would keep stale extras, and the shared slot would still be there. The better fix is to give each push its own request code. The deal path doesn't receive the push id today, so I'll pass id through from the caller and use id.hashCode() in both builders. Two ids could in theory hash to the same value, but that is far less likely than today's guaranteed collision.

For the test, the push helper currently waits for size() > 0 and returns the first notification. Once several pushes are in flight, that no longer picks the right one. I'll snapshot the notifications before the broadcast, wait until the count grows, and return the one that wasn't in the snapshot. Then the deal test can push a second deal with id 44 right after the first. Its existing assertions on the first notification should still hold, which pins down that the newer push leaves the older one alone.